When a touch gesture is cancelled, for example because a parent view intercepts it, the touch-up callback on our gesture detector never fires, so any state that is reset on touch-up stays stuck. The callback should also fire when a gesture is cancelled.

Right now TouchUpGestureDetector.onTouchEvent invokes onTouchUp only for ACTION_UP, which is the last finger lifting, and it does so before passing the event to super. ACTION_POINTER_UP is deliberately not matched. A gesture that ends in ACTION_CANCEL never reaches that branch, so callers waiting on onTouchUp to release a pressed or dragging state never get told the gesture is over. Watching ACTION_CANCEL separately from the detector would split the logic and might not run in the same order. Adding ACTION_CANCEL to the same `when` branch keeps the callback firing before the base detector sees the event, which callers probably rely on. I also update the class KDoc to say the callback fires on the last finger lifting or on cancellation.

ActionUpGestureDetector has the same ACTION_UP-only branch, so it gets the same fix and a matching comment. Other callers may assume onTouchUp means a real lift, for example treating it as a completed tap, so those still need a look. Tests should pin down three things. ACTION_CANCEL invokes onTouchUp exactly once. ACTION_UP still does. ACTION_POINTER_UP does not.